The hand-written view bindings depend on in-app helpers for finding views and debouncing clicks. These helpers do not agree with each other: some bindings use a different lookup method or callback name. The bindings should use ButterKnife's own internal helpers so they compile and behave like the library's generated bindings.

SelectKidsActivity_ViewBinding currently looks up ivSettings with ViewFinder.findView and attaches an app-local DebouncingClickListener whose doClick forwards to target.onViewClicked. Across the binding classes the local helpers are used in mismatched ways. Some call findView and others findRequiredView. Some override doClick, while MonitorPurchaseDialog uses onDebouncingClick and InputInvitationCodeErrorDialog uses onDebouncedClick. That points to the local abstractions being unreliable. Rather than patch the local classes into one consistent shape, I'll move every binding to butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. The project already depends on ButterKnife through Unbinder, and those helpers are what its generated bindings use.

findRequiredView takes a third description argument, so I pass "method 'onViewClicked'". Its name suggests it fails when the id is missing, though I still need to check how it reports that. The abstract callback becomes doClick everywhere. The other binding classes need the same import and call swaps. Afterward I'll check whether ViewFinder and DebouncingClickListener still have any users. A test should confirm that clicking ivSettings reaches onViewClicked once and that a quick second tap is debounced.